The mock media resources for the new player always carry the viewer identity that existed when the mock data class first loaded. If the user logs in, or the login fields change after that, every resource still reports the old viewer ID. Each resource should reflect the current login state at the moment it is created, just as the VOD auth already does.

Right now NewPlayerMockData keeps a single static final PLVViewerParam. It is built in its static field initializer from MyApplication.userLoginFields[1], so that field is read once, when the class loads. Both getTestMediaResource and createResource pass this shared object along. They call MyApplication.getVodAuth() fresh each time, so the result is mixed: the auth is current but the viewer param is frozen. If the class loads before login fills userLoginFields, every later resource carries a stale or empty viewer ID. The class comments even say this.

The fix I want is to build the viewer param lazily on each call, through a small private static factory that both methods use. The other option is to refresh the static field from the login flow. That would couple the login code to this mock class and still leave a window for stale reads, so I prefer reading at creation time, which matches how getVodAuth already works. The other arguments stay fixed: "123" and the "param3" to "param5" values. The comments need updating to describe the new timing. getMediaResources probably goes through createResource, but I should check. A test should change userLoginFields[1] after the class loads and confirm that a newly created resource's viewer param carries the new value.